Controllers in the BFF import `DefaultApiDataResponse` from module-local packages. The administrator code uses `bff.common`, and the SMP third-party code keeps its own copy. All API responses should use the one shared `backend.common` response type so the envelope is consistent and defined in a single place.

This parameter controller imports `DefaultApiDataResponse` from `bff.common.vo.response` to wrap its payloads, including `ParameterResponseData`. Other controllers also wrap their results in `DefaultApiDataResponse`, but from different packages. Most administrator controllers use the `bff.common` class. The SMP portal and admin services use a separate class under `bff.third.party.ability.smp.common.vo.response`. The same envelope therefore exists in more than one place. Switching every caller to `com.mirario.institute.developer.center.backend.common.vo.response.DefaultApiDataResponse` leaves a single definition.

Changing only the import works if the shared class has the same name and a compatible API. I still need to confirm that its factory methods and generics match how this controller builds responses. If they differ, the call sites need edits too. The build also has to declare the shared module as a dependency. The old local classes can probably be deleted once nothing references them. A test should check that the parameter endpoint still returns the same JSON shape as before.